The click actions on the web view screen (navigator back, forward and reload, and the action-bar back) are written as anonymous lambdas inside the fragment. They can't be reached or exercised on their own, and they are out of step with the other fragments, where each click action is being made a named, static entry point that takes the fragment and the clicked view. I want every action on this screen reachable that way, with today's behaviour unchanged. A plain reload of the page being shown should also be available as its own action.

Today `navOnClick` wires `imgBack` to `contentWebView.goBack()` and `imgForward` to `goForward()` inline. It wires `imgReload` to a lambda that calls `viewModel.getStaticWebView(pageType)` only when `mPageType` equals `WebStyle.SAFETY_TIPS.pageType`. The action bar's back listener finishes the host activity unless that activity is `MainActivity`. Each of these bodies exists only inside a closure, so nothing outside the view setup can invoke it. MyPageFragment shows the same problem with private methods. Its sibling fragments are moving to companion functions marked `@JvmStatic`, with the signature `(fragment, view: View?)`, so I'm doing the same here for consistency.

I'm choosing companion functions over private instance methods because the point is to make the handlers addressable from outside the instance, including from Java or binding code, through a stable static name. A companion object in Kotlin can read the private members of its class, so `mPageType` and `viewModel` stay reachable through the fragment parameter. I still need to confirm that `bindingView` and `viewModel` from BaseFragment are visible from the companion. If they are only protected there, the companion may not be allowed to use them. The sibling fragments already rely on this, which suggests it works, but I'll compile to be sure.

There are some details to get right. In `View.OnClickListener { onFinishClick(this, it) }` and in the plain `setOnClickListener` lambdas, `this` is still the fragment, because lambdas don't rebind it. The `view` argument is nullable and unused for now, and that's harmless. The reload action keeps its narrow meaning: it re-requests static content and does nothing for any other page type. I'm leaving that exactly as it is. I'm adding a separate refresh action that calls `contentWebView.reload()`. Where it gets wired, in a layout or another host, still needs a look. Content loaded through `loadData` may not reload meaningfully, so its effect on non-URL pages needs checking. `imgHome` stays inline because it isn't part of this change.

A test should call the static functions directly with a fragment and a null view. The back and forward actions should delegate to the WebView. The reload action should trigger `getStaticWebView` only for the safety tips page type. The finish action should close the host activity only when that activity isn't `MainActivity`. The refresh action should call the WebView's `reload`. Beyond that, tapping each button should behave as it does today.